The contract lookups that show a contract together with its empire's name and type return wrong data. This affects the lookups by tile position, by dock, by dock and action, and by land. Each contract comes back once for every empire in the database, and each copy is paired with a different empire's name and type. Players see duplicated contracts labelled with the wrong empires. Each contract should appear once, with the name and type of the empire that issued it. Separately, when the initial SQL is loaded from the raw resource at database creation, the resource stream is never closed and should be released.

The four contract queries around the middle of the adapter all select Contracts.* along with Empires.empire_display_name and Empires.empire_type, listing both tables in the FROM clause. Their WHERE clauses only filter the Contracts side: character_id plus sector and tile coordinates, dock_id, dock_id and action, or land_id. Nothing ties a contract row to an empire row, so SQLite produces the cross product. Every matching contract is repeated once per empire, and the empire columns cycle through all empires. Any caller that walks the cursor sees duplicates with the wrong labels.

The fix is to add the missing join condition, Contracts.empire_id = Empires._id, to each of the four queries. I'm assuming empire_id is the foreign key column on Contracts and _id is the Empires primary key. That fits Android conventions, but I should confirm it against the table definitions before relying on it. I'll keep the comma-join form rather than rewriting to an explicit INNER JOIN, to keep the edit minimal and consistent with the rest of the file. An inner join semantics also means a contract whose empire row is missing will disappear from results. Previously it would still have shown up, mislabelled, as long as any empire existed. I think dropping orphans is acceptable here. A LEFT JOIN would keep them with null empire columns, but callers probably don't expect nulls there. The parameter arrays stay exactly as they are, because the new condition is a column comparison with no placeholder.

The second issue is in the database helper's creation path. It calls readInputStreamAsString on the result of openRawResource(R.raw.sql) inline, so the InputStream is never held in a variable and never closed. I'll hoist it into a local initialised to null, open it inside the existing try, and close it in a finally block guarded by a null check. The close goes in its own try/catch for IOException, printing the stack trace like the other handlers. The existing catches for Resources.NotFoundException and IOException keep their behaviour. If the resource can't be opened, in stays null, sql stays empty, and nothing runs, matching the existing comment. try-with-resources would be tidier, but it depends on the project's minimum API level and Java source level, so the explicit finally is the conservative choice.

I should also look for other queries in the adapter that list Contracts and Empires together, or similar two-table FROM clauses, without a join predicate. These four are the ones I'm fixing, but the same mistake may exist elsewhere.

For tests, the key case needs at least two empires and one contract at a given dock for a character. The query by dock id must return exactly one row, and its empire_display_name and empire_type must match the contract's empire_id. The same should be checked for the tile, dock-plus-action, and land lookups. A negative case should confirm that a contract for another character or location is not returned. For the resource change, the main check is that database creation still executes the SQL script normally.